The road book detail map screen needs one swipeable card per stop point, laid out in the second card style. Today its view model inherits the base card type from the create-road-book flow, so the detail screen's card binding cannot get the item it expects.

RoadBookDetailMapViewModel extends CreateRoadBookViewModel and currently relies on whatever the parent's card(key: MarkerKey) factory produces, which is probably the plain CardItemViewModel. The new detail map activity binds each pager page with ItemMapCard2LayoutBinding and casts every item to CardItem2ViewModel. With the inherited factory that cast would fail as soon as the first card is bound. The fix that fits the code is to override card in this subclass so it returns CardItem2ViewModel(key, this). The parent's card construction stays untouched, so the create-road-book screens keep their existing cards. Changing the parent's cards instead would affect those other screens.

I still need to confirm that card is open in CreateRoadBookViewModel and that the cards list is built through it. If anything in the parent adds cards another way, the detail screen could still receive a base item. A test should check that after initRoadbook every entry in cards is a CardItem2ViewModel, and that there is one card per stay.